Several tests check that the app calls System.exit with status 0 by installing their own SecurityManager, each in its own slightly different way. One records the status and the other parses the exception message. The tests should share one way to run an action with exit blocked and read back the status it asked for.

Right now SystemPluginTest wraps closeApp in an anonymous SecurityManager. It records the status in an array and throws from checkExit, with no catch, so its assertion only runs if send does not let the exception escape. PageHostTest throws "exit " + status, catches the SecurityException and compares the message, with a fail("no exit") guard. Both permit every other permission and restore the previous manager in finally. PageBridge already holds shared test helpers like idle and until, so I am putting one static helper there. It runs a Runnable under a manager that records the status and throws, and it returns the status, or -1 if exit never happened.

One edge case matters. A SecurityException that was not caused by checkExit must not be swallowed, so I rethrow it when nothing was recorded. Whatever happens, the previous manager is always restored. Once the callers use it, each test becomes a single assertEquals(0, ...), and the now-unused Permission and fail imports can go.